The recommendation list shows stale content when views are recycled. If a room item has no room info, its card keeps the previous item's title and cover click action. If a room has no anchor user info, its card keeps the last anchor's avatar, name and click target. Tapping such a card can open the wrong room or the wrong profile. Every bind should fully reflect the current item, including when data is missing.

The adapter's view holders only write to their views when data is present. In the cover/title holder, when `roomInfo` is non-null it attaches a click listener to `cover` and sets `titleView`. When it is null, nothing happens. The two anchor-based holders follow the same pattern: when `getUserInfo()` returns a user, they set `anchorUid`, fill `anchorAvatar` and `anchorName`, and give `anchorContainer` a tag (the uid) and `clickListener`. When it returns null, they leave all of that alone. Because RecyclerView reuses holders, whatever the previous item wrote stays on the views.

The fix is an else branch in each spot that resets the views to an empty state. For the cover holder, that means clearing the cover's click listener and setting the title to an empty string. For the anchor holders, it means hiding `anchorAvatar` with GONE, blanking `anchorName`, and nulling the container's tag and click listener. Since the avatar can now be hidden, the populated branch has to set it back to VISIBLE, or a recycled holder would keep it hidden. I prefer explicit resets in each branch over resetting everything at the top of bind, because it stays local and matches the existing structure. `anchorUid` is left as it is in the null case; it probably deserves a look as well.

A test should bind a holder with full data and then rebind it with the room info or user info missing. It should check that the title and name are empty, the avatar is GONE, the container has a null tag, and clicks do nothing. Binding a full item again should bring the avatar back to VISIBLE.